The views and listeners that animate charts, popups, progress bars and card heights all drive their animations through an opaque class whose methods are single letters such as a, b, i and l. Nobody can tell which call sets the duration, which starts the animation and which reads the current value. These call sites should use the readable value-animator API from the nineoldandroids library instead. The animations themselves must behave exactly as they do now.

HistogramView currently implements the listener interface c.d.a.H.b_2 and keeps a c.d.a.H field. In initPaint it builds that field from a 0-to-1 float array, registers itself as listener and sets a 1000 ms duration, all through overloads of a. restartAnimation cancels when l() is true and then calls b(). The callback a(H) reads i() as a Float into animProgress and invalidates. The only way to know what each letter means is from how it is used. Overloaded a with different argument types (a float array, a listener, a long) hides three different operations behind one name. The mapping is ofFloat, addUpdateListener, setDuration, isRunning, start, onAnimationUpdate and getAnimatedValue on com.nineoldandroids.animation.ValueAnimator. I could add wrapper methods around H with readable names, but that keeps the opaque dependency alive. Switching to the named library type removes it.

This has to be done everywhere H is used, or some listeners will no longer satisfy the interface they are given to. That means PercentageView, DeleteReasonPopup and its WindowAlphaListener, WebProgressListener, HintAnimatorListener, CardHeightUpdater, MarginAnimatorListener and probably other files. The casts must stay as they are: Float here, Integer in the height and margin listeners. Whoever builds the animators for the Integer listeners probably still needs to create int-valued ones; that needs a look. A test should check three things for HistogramView. A restart while running cancels first. animProgress climbs from 0 to 1 over the 1000 ms duration. Each update triggers invalidate.